LazyServiceProvider2, the lazy CacheSettings lookup for EditBookmarkFolderDialog, implements an oddly named pk2 interface with a method a(). Callers expecting a standard Kotlin zero-argument function cannot take it. It should be usable wherever a plain Kotlin function value is expected, like its sibling providers.

LazyServiceProvider2 extends Lambda and implements pk2, whose single method a() reads classId and scope and resolves CacheSettings from the dialog's scope for every classId. The name pk2 says nothing, and other providers such as ServiceFactory2, KoinServiceLookup and ProviderFactory3, along with AndroidUtils.attachDiagnostics, are moving to kotlin.jvm.functions.Function0 and invoke(). If this class stays on pk2, anything that now takes a Function0 cannot accept it. Adding an adapter around it would only keep a second interface alive, so I switch the declared interface to Function0 and rename a() to invoke().

The body stays as it is. Any remaining call sites that call a() on this object, or that type it as pk2, still need a look and need updating. invoke() takes no arguments and returns Object, which matches the erased Function0 signature. A test should check that invoke() returns the CacheSettings instance from a dialog with a Koin scope, and that the object can be passed where a Function0 is expected.